On the member/VIP screen, pressing pay crashes the app when the server returns fewer than three price entries and the selected amount button has no matching entry. Instead, choosing a button that has no price entry should simply do nothing.

In pay(), each radio button reads a fixed index from list in reverse order: rb1 reads index 2, rb2 reads index 1 and rb3 reads index 0, matching how makeVP fills ll_item_(3-N). The method comment says the list must hold at least three entries before a button is used, but nothing enforces that. With a short list, list.get throws an IndexOutOfBoundsException and the screen crashes.

I will guard each lookup with a size check and leave vipPrice null when the index is out of range, instead of hiding buttons or padding the list. That keeps the index mapping and the "请选择充值金额" toast for no selection unchanged. I also need to update the comment. The code after this block still needs a look to confirm that a null vipPrice ends the method quietly and is never dereferenced. A test should cover an empty list and lists of one and two entries with each button checked, and confirm that pay() does not throw and starts no payment.